The sportsbook's CMS config carries a single jackpot, used only by the jackpot details page. The home tab needs a jackpot widget that can show several jackpots, with each page opening that jackpot's details. The config should therefore read the CMS's list of jackpots. Existing code that expects one sportsbook jackpot must keep working.

Today CmsConfigDto maps the "jackpot" key to one JackpotDto. CMSConfigHelper.jackpot and JackpotDetailsFragment read that single object. The home widget needs every jackpot, so the DTO should map "jackpots" to a List<JackpotDto>. I also keep a computed jackpot getter that returns jackpots?.firstOrNull(). That way CMSConfigHelper.jackpot and the details fragment's fallback still compile and still mean "the sportsbook's jackpot". I could keep both keys, but that would duplicate data the CMS now sends as a list, so the getter is the simpler choice.

Edge cases: a missing or empty list gives a null jackpot, and the widget should treat it as empty. CMSConfigHelper needs a jackpots property. The details fragment has to pick the jackpot by an id argument and fall back to the first one. A test should parse a "jackpots" array and check that jackpot is its first element. It should also check that an empty or missing array gives null. I also update the JackpotDto doc comment to mention the widget.